In the order rating screen, the raw JSON reply from submitting a rating is stored in a field called `orderId`, and its parsed result in `userInfo`. Neither name fits what it holds, so the rating code is misleading. The fields should have names that say they carry the rating submission's response.

Right now `SubmitRateTask.run` stores the string returned by `ShopApi.submitOrderRate` in `activity.orderId`. It then parses that into `activity.userInfo` with `JsonMapper.parseApiResult` and branches on `isSuccess()`. The real order ID comes from the intent extra "orderID", so the `orderId` field actually holds a response body. `userInfo` holds a `ParsedApiResult` for the rating, not any user data. Someone reading `OrdersRateHandler` would reasonably think `userInfo.getData()` shows profile data. I'm renaming the fields on `OrdersRateActivity` to `rateJson` and `rateResult` instead of adding comments, because the names are what mislead readers.

This is purely a rename, and behaviour must not change. Every use has to move in the same step: the declarations in the activity, the task, and both the success and failure branches in the handler. It also covers the `OrderJobsTest` wait condition, which polls the parsed result becoming non-null. The test should still submit a rating, wait for `rateResult`, press 确定, and check the result code 18766. Anything else touching these fields still needs a search to confirm.